Every activity that extends BaseAppActivity repeats the same block in onCreate. It casts the application context to a feature-specific injector, pulls out the app component, and assigns each base-class field by hand. The goal is one shared way to fill the base dependencies, so screens stop duplicating this and stop drifting apart.

In GetNotifiedActivity, onCreate casts applicationContext to GetNotifiedInjector and reads getNotifiedComponent().appComponent. It then assigns six base fields one at a time, each from its own provider: navigator, userSession, analyticsLogger, appConfig, deepLinkRouter and analyticsTracker. Profile, Checkout, Categories and AddressAdd all do the same thing with their own holder casts and their own field lists, so the block is copied per feature and easy to get wrong. I'm replacing it with the shared injectBase() helper that the other activities are moving to. It returns the component, and I still need that component for notificationSettingsDialog().

The ordering constraint stays in place. The comment says base fields are assigned before super.onCreate, so the call remains ahead of super.onCreate. notificationSettingsDialog and notificationPermissionLauncher are assigned afterwards, as before, and the GetNotifiedInjector import goes away. I still need to confirm that injectBase() sets all six of these fields and that the component it returns exposes notificationSettingsDialog(). A test should start the activity and assert that every base field, the dialog and the launcher are non-null by the time the base onCreate runs.